The tests that check a game screen closes and returns home read and reset a shared flag named `o_2.A`. That name says nothing about what the flag means, so the tests are hard to follow and to maintain. The flag should carry a descriptive name, and every test should use it.

In this test, `resultDialogCloseGoesBackHome` opens `LabAddActivity`, clears `o_2.A`, clicks the result dialog's close button, and then asserts that the activity is finishing, that the flag is true, and that no next activity was started. The flag clearly records that the user left a game, but `o_2` and `A` give a reader no hint of that. I am renaming the class and the field to `AppState.backFromGame`. The class stays in the `androidx.activity` package, so every test only needs a new import and the new name. A local alias or a helper in the tests would not be enough, because the production code that sets the flag has to use the same declaration.

Many files use the flag, including `GameSteps.press`, several activity tests and the app code that writes it. They all have to move together or the build breaks, so I still need to search the project for any remaining `o_2.A` references. The tests keep exactly the same behaviour: clear the flag, trigger the exit, and assert that it is true.